The playlist adapter keeps single-use local variables that add noise without adding meaning: a temporary View in onCreateViewHolder and a temporary LayoutParams in the bind code. Along with the other adapters and click listeners, it should be tidied so these values are passed inline. Behaviour stays exactly the same, and no longer needed imports go away.

In PlaylistAdapter, onCreateViewHolder inflates R.layout.row_item_my_playlist through ViewInflater.inflate into a local `viewItem`, which is then handed straight to MyPlaylistViewHolder. In the bind path, a LinearLayout.LayoutParams with MATCH_PARENT width and `rowHeight` is stored in `params` only to be passed to `viewHolder.row.setLayoutParams`. Neither local is reused, so I'll pass the expressions directly. Once `viewItem` is gone, android.view.View appears to be unused in this file, so its import goes too. ViewGroup and LinearLayout stay, because the constructor and the MATCH_PARENT constant still need them. I'll compile to confirm nothing else in the file refers to View.

The work is purely mechanical. I keep the comments about reapplying height on every bind and about mode 0 and 1, and the click listener wiring stays as it is. Evaluation order is unchanged: a fresh LayoutParams is still built on each bind, and the inflate still happens before the holder is constructed. The same kind of inlining goes into the sibling adapters and TabOpenClickListener so the style matches. No new tests are needed, though existing UI tests should still show rows at `rowHeight` and taps on the row and the button reaching PlaylistClickListener.